Three things go wrong around search results and the lists. Two quick scroll events before the list has settled can ask the server for the next page twice, so pages are duplicated. With the phone set to a language like Arabic, the page number in the search request is written in local digits, so the search probably fails. A tap, long press or handle tap on a result, or a tap on a drawer entry, right after the list is fully refreshed can act on a position that no longer exists. Each should just work or be ignored.

Search results are paged. Scrolling near the end of the results asks for the next page, and a layout pass can do the same. The scroll trigger probably posts the load to the main thread and only marks a page as in flight when that post runs. If two scroll callbacks arrive before it runs, both see nothing pending and both ask for the same page. That guard lives in the scroll-listener code, which I still need to open. The fix is to mark the request as pending when the callback fires, not when the posted work runs. A test can call RecyclerView's private dispatchOnScrolled twice by reflection, so no layout pass adds a request of its own. It waits for the count to reach 10, then sleeps, idles the main looper and checks the count is still 10.

The search URL in RingtoneSearch is built with String.format using Locale.getDefault(). That format takes the encoded query, the page number and the user agent. In an Arabic locale an integer is formatted with Arabic-Indic digits, so the backend gets a page number it probably cannot parse. The query is already URL-encoded, so the locale only affects the number. I will format with Locale.US instead. I am not adding a manual digit conversion, because that would patch one symptom and leave the formatting locale-dependent. The test sets the default locale to "ar", runs a search, waits for the first page of four rows, and restores the previous locale in a finally block so other tests are not affected.

The third problem is in the click listeners. After notifyDataSetChanged, a holder's getAdapterPosition() returns NO_POSITION until the next layout. The SearchAdapter row listeners pass that value straight to listener.onItemClick, and the long-press and handle listeners call items.get on it. That index is invalid, so the call throws or acts on the wrong item. Every listener should return early on NO_POSITION. The long-press listener must still return true so the event stays consumed. Both the result rows and the suggestion rows need this guard.

The same guard is needed wherever else a row's position is read on a tap. That includes the drawer menu list and the downloads adapter's menu, which need checking and the same treatment. The checks go inside the listeners. Disabling clicks during a refresh would need re-enabling later and is easy to get wrong.

The refresh test keeps references to a result row and the "Lists" drawer row, then calls notifyDataSetChanged on both adapters without letting a layout run. It then clicks, long-presses and taps the handle of the result, and clicks the drawer entry. It asserts no popup menu opened, no activity was started, and the title is still "o", so the tap did not navigate anywhere.